The recommendation list page misbehaves when a page has fewer items than the configured maximum. The wrong rows get removed, and release can hit missing panels. Items can also get bound from a stale request, and the page stays registered as a list callback after release. Results should match the current request, and teardown should be clean.

When fewer than Config.maxItems results come back, the trimming loop runs i from maxCount up to Config.maxItems and calls listView.removeAt(0) each time. That strips rows off the front of the list, not the surplus ones at the tail, so the rows we are about to fill for indices below maxCount get thrown away. The fix is to keep removing at index maxCount, because each removal shifts the next surplus row into that slot. It also calls itemPanels[i].release() without a check, and a surplus slot may never have been created, so I guard that against null. In reloadPage, bindItems(itemList) runs before we confirm that itemList's request id matches this.requestId. A late response from an older request can therefore repaint the list. I move the bind inside the matching-request branch.

On release, the page binds and clears itemList but never takes itself out of itemList.getCallbacks(). The list probably keeps a reference to the page and may call back into it after it is gone. I remove this from the callbacks first. To test: a page with fewer results than the maximum should show the correct leading rows with no exception, a stale request id should leave the list untouched, and the list should hold no callback to the page after release.